The shared Robolectric helper used by the start runner and the tests can start activities and idle the main looper, but it does nothing with services. When code calls startService, the intent is only recorded and never reaches a service. The playlist managers are IntentServices that expand, save and load playlists and then report by broadcast, so none of that work can be exercised in tests today. Tests need a way for started services to receive their intents the way Android would deliver them, run to completion, stop, and have their broadcasts come through.

Today Host covers only activities and the main looper: idle() calls shadowOf(Looper.getMainLooper()).idle(). Under Robolectric, startService just queues the intent on the application shadow, where getNextStartedService hands it out later. No service object is built and onStartCommand never runs. PlaylistManagerTest, for example, starts an EXPAND or LOAD intent and then expects the current playlist, the status and broadcasts like PLAYLIST_EXPANDED and PLAYLIST_SAVED, and nothing produces them.

I want to mimic Android's lifecycle rather than call handler methods directly. I'll drain every queued intent and key a live ServiceController by the intent's component class name. If a controller already exists for that name, I reuse it. Otherwise I build and create one with Robolectric.buildService. Each intent then goes through withIntent(...).startCommand(0, ++startId), so start ids keep rising as they would on a device. Holding the controller map statically means a second startService reaches the running instance, which matters for IntentService's stopSelf(startId) logic. Because the map is static, it can outlive a test's application. So before delivering, I'll drop entries whose service.get().getApplication() is not the current RuntimeEnvironment application.

An IntentService does its work on its own HandlerThread, and idling the main looper will not run that. I'll read the private mServiceLooper field of IntentService by reflection and idle that looper's shadow. The caller then gets ReflectiveOperationException in the signature. After that, any service whose shadow reports isStoppedBySelf is removed from the map and destroyed, which is what Android would do. I iterate over an array copy because I remove entries while looping. Last, a main-looper idle lets broadcasts and posted callbacks land. I'll keep deliverServices separate so a runner can hand out intents without forcing IntentService work to finish.

A class name that doesn't load becomes an IllegalStateException, not a silent skip. Tests should pin the ordering. After runServices, the expanded playlist should be set, the broadcasts should arrive in order, and the status should read SAVED. A LOAD afterwards should reach either a fresh instance or the still-running one.